The location search screen still relies on in-house helper classes with unclear names for routine work: a string non-emptiness check, a list emptiness check, and a custom observer type for live data updates. The view model behind the screen, and other classes with it, are moving to the standard AndroidX lifecycle types and the Apache Commons utilities the project already uses. The screen should follow so that it keeps compiling against that view model and is easier to read. Search, truncation, title selection and the recent-locations fallback must behave exactly as before.

The fragment currently does three routine checks through project-local helpers. In the text watcher it calls VehicleTypeValidator.c(text) together with a length comparison against getMaxLengthToRestrictLocationSearchString() to decide whether to truncate the query. When building the action bar it calls VehicleTypeValidator.c on getActionBarTittle() to choose between the supplied title, which also hides selectLocationFromMap, and the default destination title. In the location list observer it calls ListUtils2.a(response.first) to decide whether to fall back to getRecentLocations() or show results with insertResult set to true. The two live data subscriptions are anonymous LiveDataObserver subclasses. The names c and a say nothing. Going by how they are used, and by a sibling class that calls VehicleTypeValidator.isNotEmpty for the same job, they are probably a non-empty string check and an empty list check.

What forces the work is the view model. LocationSelectionViewModel now extends androidx ViewModel and holds its state in MutableLiveData instead of ObservableLiveData. The observers registered here therefore have to be androidx.lifecycle.Observer, or the registrations against getLocationListMutableData() and getLocationRestCallEventMutableLiveData() stop matching. The registration call itself, e(getViewLifecycleOwner(), ...), keeps its current form. Whether that method name resolves correctly on MutableLiveData still needs a look when I build.

For the helpers, StringUtils.isNotEmpty from commons-lang3 and CollectionUtils.isEmpty from commons-collections4 are the obvious replacements. CollectionUtils is already imported in this fragment, and the view model already imports StringUtils, so I add no new dependency. I prefer these to hand-written null-and-length checks because the rest of the migration uses the same calls. DateTimePicker, for example, moves to StringUtils.isNotEmpty. Inline checks would also scatter the null handling.

The edge cases are nulls. StringUtils.isNotEmpty(null) is false, so a null title falls through to the default title and keeps map selection visible, and a null query never reaches the truncation branch. CollectionUtils.isEmpty(null) is true, so a response whose list is null, for instance when the error half of the pair is set, still falls back to recent locations. I need to confirm the old helpers treated null the same way. If one of them differed, the swap would quietly change behaviour. The length comparison stays at greater-or-equal, and the detach and reattach of the watcher around the truncating setText stays as it is.

Tests should fix these branches. A query that is non-empty and at or above the configured maximum takes the truncation branch, while an empty or null query does not. A non-empty title from the view model is used and hides the map-selection entry, while an empty or null title shows the default and leaves map selection offered. An empty or null result list shows recent locations with insertResult false, while a non-empty list is inserted as results. Finally, both observers still receive emissions after the view model's switch to MutableLiveData.